Effects read the chosen option of an enum parameter through `getIndex()`. That name does not say it means the currently selected option. Effect code should read the selection through a clearer accessor, and every effect should use the same name so the meaning is plain.

In ShearEffect, the "Shape" value is taken from `EnumParameter.getIndex()` and passed straight to the native `shear` call as the shape argument. The value itself is fine. The problem is the name. Next to calls like `getEnumValues()`, "index" could mean almost anything, and effects such as LomoEffect and StencilerEffect use it directly to index into arrays. So the accessor is being renamed to `getSelectedIndex()`, and I am switching this call over. The returned value stays the same, so the shape passed to native code does not change.

Every caller has to change together or the build breaks. That includes ColorizeEffect, PopartEffect, BlackAndWhiteEffect, LensBlurEffect, InvertEffect, ZoomEyeEffect, SketcherEffect, CrossProcessEffect, SelectiveAdjustEffect, FocalZoomEffect and others, plus EnumParameter itself. Keeping a deprecated `getIndex()` alias would leave two names for one thing, so I am replacing it outright. One test should check that `getSelectedIndex()` returns the position of the selected value. Another should check that each effect's output is unchanged.